Job 41 is still tested as an offline banner, but the wanted behaviour is different. When the board's event stream is down, the board should fall back to refreshing itself periodically, and only while the device is online. It should pick up other devices' orders as soon as the network returns. Nothing currently checks this.

The settings and devices tests also build their own printer and GPS fix and start a new app for each restart. They should use the device the interactive start already provides: its receipt printer, its last GPS fix, and its `restart` command.

Today `settingsAreSavedAndKioskModeHoldsTheBackKey` checks job 41 by asserting that "Mất kết nối mạng" is absent while the server answers. That banner is not what job 41 should mean. What matters is what the board does when its event stream is down. The main screen is gaining a `LaunchedEffect` that runs a fallback refresh of the board while the stream is down, and only when the device is online. So I am dropping the banner assertion and its `assertFalse` import, and writing a test aimed at the refresh itself. The doc comment changes "offline banner" to "network state" to match.

The new test, `whileTheEventStreamIsDownTheBoardRefreshesOnlyOnline`, needs a stream that never connects and a device that starts offline. I get the first by declaring the `SseService` component unbindable on the application shadow. I get the second by giving the active network empty `ShadowNetworkCapabilities`. Both have to happen before `logInToHome`, because the binding and the first online check happen as the home screen comes up. A cashier on another device then creates an order.

According to the test's own comment, the fallback fires 8 s in and then every 10 s. Idling the main looper for 20 s therefore covers at least two rounds. After a settle, the board should still read "Đang mở (0)". Then I fire `onAvailable` on the connectivity manager's registered callbacks and idle another 10 s, and the board must reach "Đang mở (1)". That pins both halves: no refresh offline, and a refresh on the next round once online. Waiting a full round rather than asserting immediately keeps the test from depending on whether the network callback alone triggers a reload.

The other edits come from the start (`PosHost`) now describing a fuller device. It runs a `TcpReceiptPrinter` at 127.0.0.1:9100, has a paired Bluetooth printer, and has a last GPS fix at `LATITUDE`/`LONGITUDE`. In the printer test, constructing a second `TcpReceiptPrinter(9100)` would probably collide with the one the start already holds on that port. So the test uses `host.printer`, and it no longer closes the printer, since the host owns it.

Likewise, the GPS test stops setting its own `Location` on the `LocationManager` shadow with its own coordinates. It expects "Vĩ độ ${PosHost.LATITUDE}" on screen and the host's coordinates in the store record. That drops the `Location`/`LocationManager` imports and keeps one source of truth for the fix.

Two smaller changes follow from the same idea. First, the back button on settings was reached with `clickFirst("IconButton")`, which depends on icon-button order. `click ArrowBack` names the icon and reads like the commands a person types at the start. Second, the session test started a fresh `PosHost` for each "next start". The start now accepts a typed `restart` command, so I keep one host and restart the app inside it. That should still exercise the remembered user ("Chào, admin!") and "Đăng nhập tài khoản khác". It also keeps the same server and printer instead of spinning up a second set. I still need to confirm that `restart` preserves the datastore the way a new start did, since the remembered-user check depends on it. The kiosk preference is set off before `back` finishes the activity, and the restart has to come after that.